ElvaNo reads the packid asset when it initialises. If that asset has no comma, it crashes with an array index error instead of showing the "missing config" note dialog. The input stream it opens is also never closed. A malformed packid should get the same friendly dialog as a missing one, and the stream should always be released.

Right now ElvaNo opens "packid" from the assets inside a plain try block. It reads the file in 1024-byte chunks into a StringBuffer, splits the text on ",", and assigns arr[0] to op_id and arr[1] to spreader_id. The catch only handles IOException. So when the file exists but holds no comma, arr[1] throws ArrayIndexOutOfBoundsException and nothing catches it. The InputStream is also never closed, on either the success path or the error path.

I'll move the stream into try-with-resources so it closes no matter what. I'll also widen the catch to IOException | ArrayIndexOutOfBoundsException so the existing NoteDialog handles both cases. In UuzuProxy the same split is checked up front with an arr.length guard. Here the parsing already sits inside the try, so catching the exception reuses the current handler with less code. Tests should cover a packid with no comma, which should show the dialog and not crash, and a well-formed "a,b", which should set op_id and spreader_id.